KeyBarDetailFragment still extends the plain AndroidX Fragment, while the other screens (register, signal list, message board, demo) are moving onto the app's shared fragment base. The key-bar detail screen should use that same base, so every fragment follows one lifecycle path and can use its shared helpers.

KeyBarDetailFragment is created with a bar id, per its javadoc through setBarParams from MultiTaskRunnable. It loads the bar, shows its fields and lets the user mark it, which flags the activity. Today it extends androidx Fragment directly. The sibling fragments are switching to a common base in androidx.fragment.app. That base overrides onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult, and forwards each one to a short hook (v, w, G, x, t). It also offers helpers such as K for requireContext. Leaving this one fragment on Fragment would make it the odd one out.

For now I only change the import and the superclass, as with RegisterFragment and TradeSignalListFragment. Any lifecycle methods this class already overrides still need a look. An override of onCreateView or onDestroyView replaces the base's routing. A super call still reaches the base and its no-op hooks, so behaviour probably stays the same. Moving those bodies into w and x, as SignalFragment and DemoFragment do, can come later.

A test should check that the fragment still inflates, shows the bar for barId, and flags the activity on a mark. It should also check that the binding is cleared after the view is destroyed.